The number-shifting class keeps its own private sorting helper to order the images before renaming them. That helper repeats the shorter-names-first, then-by-name ordering that the shared `filesAndFolders.FilesFolders` utilities already provide. Two copies of the same rule can drift apart, and the rename loops depend on it being exactly right. The class should use the shared ordering, ascending or reversed, and keep the guarantee that every target name is free before an image is renamed to it.

Both rename loops call a private `sortByNumber(files, descending)`. It orders by name length and then lexicographically, negating the result when `descending` is true. The shifting loop that raises numbers sorts descending, and the other loop sorts ascending. The order matters more than it looks. Renaming `_05` to `_06` only works if `_06` has already been moved, so the rule is that each name must be freed before another image takes it. Because the numbers are unpadded in width, length-first ordering is what makes `_9` come before `_10`. `FilesFolders.ComparatorLength()` probably encodes the same length-then-name comparison, and I still need to check that it really breaks ties by name and not just by length. I'll call `Arrays.sort` with it directly in one loop and with `.reversed()` in the other. That lets me delete the helper and the `Comparator` import. I'll rewrite the comments at each call so they say why that direction is needed, which the boolean argument never made clear.

Nothing else in the loops changes. The `isFile` and `.png` filters still run after the sort, so non-image entries can sit anywhere in the order without harm. A test should build a folder with images `_0` through `_10` or more and run both shifts. It should check that every file ends up one number higher or lower, with none overwritten and none skipped across the 9 to 10 boundary.